The shape and stroke content classes expose public fields and methods with one-letter names: a stroke's paint is `i`, its draw method is `f`, its value-callback setter is `c`, and a trim path's start, end and offset animations are `d`, `e` and `f`. The shape's path-built flag and the rounded-corner helpers are named the same way. Anyone reading or testing this code has to keep a private map of which letter means what. I want these members to carry descriptive names, with behaviour unchanged and the existing tests still passing, so the code and its tests read plainly.

Today the content classes behave correctly, but their public surface is opaque. In `StrokeContent`, `r` is the layer, `s` the name, `t` the hidden flag, `u` the color animation and `v` the optional color-filter animation. The inherited `i` is the stroke `Paint`, `f(Canvas, Matrix, int)` draws and `c(property, callback)` installs value callbacks. `TrimPathContent` has `a` for hidden and `c` for the type, stored as the ordinal plus one. `d`, `e` and `f` are its start, end and offset animations, `b` is its listener list, and `c(listener)` adds to that list. The same letter means different things in different classes: `c` is a field in one place and a method in another, and `e` is a flag on the shape but the end animation on the trim. That is the real problem, and the test file suffers from it most, since expressions like `half.e.notifyListeners()` next to `assertTrue(trimmed.e)` say nothing.

My plan is a pure rename. `i` becomes `paint`, `f` becomes `draw`, and `c` becomes `addValueCallback` on the stroke classes. On the trim, `c(listener)` becomes `addListener` and `b` becomes `listeners`. The fields become `hidden`, `type`, `startAnimation`, `endAnimation` and `offsetAnimation`. Stroke's fields become `layer`, `name`, `hidden`, `colorAnimation` and `colorFilterAnimation`. On the shape side, judging by the test's usage, the path flag becomes `isPathValid`, and the rounded-corner helpers become `modifyShape` and `floorMod`. Those two classes still need a look to make sure every use is covered. I won't restructure anything or change visibility. The tests reach into these public fields directly, so keeping them public is the smallest step.

One wrinkle in `StrokeContent`: the constructor parameter is already called `layer`. When the field takes that name, the assignment has to be `this.layer = layer`, or it assigns the parameter to itself and leaves the final field unassigned, so the class does not compile. After the constructor, the rest of the class can use plain `layer`. I'll also carry the comments along. The note in `draw` about returning early when hidden, and about setting color and filter before calling `super.draw`, should mention the new names. The class comment on the stroke base and the listener comment on the trim also need updating. I'll add a short note on `type` saying 1 means simultaneously and 2 means individually. `BaseStrokeContent.b` compares `type == 2`, and without that note the constant is cryptic.

I'm deliberately leaving `b(contentsBefore, contentsAfter)` and the interface `c_2` as they are. Renaming an interface method ripples into every implementer, including ones I'm not touching now. That is a separate, larger step, and mixing it in would make this change harder to check.

Beyond these files, every caller has to follow: `BaseStrokeContent.b` now calls `addTrimPath` on its trim helper and `addListener` on the individual trim. Any other place that calls `c`, `f`, `g` or reads the lettered fields probably needs updating too. The compiler will find them, but overloads are a risk. A stray `c(...)` call with two arguments could still resolve against some other single-letter method, so I'll search rather than rely only on compile errors.

For tests, the existing ones should pin down that nothing changed, just under the new names. Rounding a 40-unit square with radius 10 must still give 8 curves, reuse the output shape when called again, and return square corners and two-vertex shapes as the same instance. `floorMod` must still give 4 for -1 mod 5, 3 for -2 mod 5, and 2 for 7 mod 5. Each trim change must reach every listener, so two listeners and two notifications still give four calls. Notifying the end animation must clear `isPathValid` on the trimmed shape. A stroke must draw red with a round cap, and the filter callback must draw green, follow the layer's progress and clear to null.